The activities and adapters still cast the result of every findViewById call to the view type, for example (TextView) or (ListView). These casts are redundant, clutter the code and draw lint warnings. The aim is to remove them everywhere, with no change in behavior.

In ExtControllerSettingActivity the status TextView, the two CheckBoxes and the ListView are each found with findViewById and cast by hand. SaveSlotAdapter's SlotHolder and the toolbar and list setup in the other activities follow the same pattern. findViewById is generic in the target platform and support libraries, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, because the code gets shorter and the types are still checked at the assignment.

Inference only works when there is a typed target. Every call I touch assigns straight to a declared field or local, so that holds. A call used inline, such as a method called on the result, would still need a cast or a local, so any other spots need a look before converting them. A wrong ID or wrong type still fails at runtime, just as it did before. No new test is needed. Compiling and running the existing screens should show the behavior is unchanged.